Several serializers build their child-serializer arrays by wrapping nullable elements with a project-local helper, ComposeSections.asNullable, instead of the library's standard nullable wrapper. Nullable-element handling should rely on the kotlinx.serialization builtin, consistently across the affected model classes, including NewStockAdjustmentLine's two quantity slots.

In NewStockAdjustmentLine's serializer, childSerializers() returns five entries. The two quantity slots at positions 1 and 2 are DoubleSerializer wrapped with ComposeSections.asNullable, so an explicit null decodes instead of failing. Depending on a helper from an unrelated, oddly named class for this is unclear and couples the models to it. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the static form of the `nullable` extension, so I'll call that directly. I'm not rewriting the arrays or adding a local wrapper. Order must stay aligned with descriptor indices 0 to 4, so only the wrapping call changes.

The same swap applies to every class that imports ComposeSections for this: PermissionSection, PlanBrief, PermissionDefinition, StockCountLineBody, ExpenseSeries, DiscountQuote, ImportPreviewRowDto and probably others. Whether ComposeSections can then be dropped still needs a look. A test should decode a NewStockAdjustmentLine with explicit nulls in both quantity fields and check a round trip with non-null values.